Request codes for activity results are scattered as bare numbers such as 1111, 1113 and 1114 across several activities. This makes it easy to pick a colliding value or mismatch a launch and its handler. I want them centralized as named values so every screen uses the same definitions.

In SlideshowActivity, deleting an image on newer Android builds a delete request through MediaStore.createDeleteRequest. It then calls startIntentSenderForResult with the literal 1113. BaseRemoveActivity uses 1111 for picking images and checks 1111 in its onActivityResult. BackgroundActivity uses 1114 for both the edit flow and SuccessActivity, and its handler compares against 1114. Nothing ties these numbers together. A new screen could reuse one by accident, and since SlideshowActivity extends BaseRemoveActivity, a clash with 1111 would send a delete result into the picker handling. I'll add named constants in the existing Config utility object and replace every literal. I'm choosing Config over local companion constants so all codes sit in one place where collisions are visible. The values must stay the same, so behavior is unchanged. I also need to update comments that quote the old numbers.

SlideshowActivity needs a Config import. I should check whether anything handles 1113 in onActivityResult, probably elsewhere in this class, and make it use the same constant. A test should confirm the constants keep their old values and are all distinct. It should also check that a delete result is not treated as a pick result.